When a playlist read fails without throwing an exception, the not-loaded broadcast is sent with a status that still says the playlist is loading. Listeners cannot tell that a failure happened. That case should report a loading error. Saving should also always close the output stream, even when flushing throws.

In loadPlaylistFile, the status is only changed when the read succeeds (to a loaded or STALE state) or when an exception such as FileNotFoundException is caught. If the read ends in a failed state without throwing, nothing changes the status. It stays LOADING, and the not-loaded broadcast carries LOADING in EXTRA_STATUS, as the current comment admits. I want an else-if on that result branch that sets ERROR_LOADING. I will guard it with !playlistFile.isCancelled(), because a cancelled read is not an error and should probably keep whatever status cancellation leaves. Once that is in, the broadcast comment can drop the LOADING case.

In the save path, the finally block calls dos.flush() and then dos.close(). If flush throws, close is skipped and the stream leaks. I will put flush in its own try and close in its finally, so close always runs and the flush exception still propagates unless close also throws. Tests should check two things. First, a non-throwing failed read broadcasts ERROR_LOADING. Second, a cancelled read does not.